Several view models and helpers build their lists through calls on kotlin.collections.a_2, named a, b and c. The names say nothing about what they do, so anyone reading the promo cards view model, or the other classes that build lists the same way, has to trace those helpers to learn what they return. The calls should use the standard, readable Kotlin collection names for "list of one element", "start a list builder" and "finish the builder into a list". Behaviour and card order must stay exactly as they are now.

The constructor of PromoCardsWithGamesAndStoreViewModel passes the base class a one-element list of promoInteractor through a_2.c. buildPromoCards opens a builder with a_2.b, appends in order: the promo options, the user promo codes, the extra item, DefaultSpecHolder.INSTANCE and the REFERRAL_PROGRAM PromoSectionItem. It then returns a_2.a(cards). From those call sites, c behaves like listOf, b like createListBuilder returning the builder type ItemList5, and a like build. Calls from the same trio show up in AggregatorGamesViewModel, SwitchFunction, DispatchFunction28, BetDialogController, FavoritesViewModel and PopularViewModel3, so the fix is a sweep across the project, not a change to one file. PopularViewModel3 also has C0 and P0, which act as take and withIndex, and those should get the same treatment.

I'll point every call at the CollectionsKt names: listOf, createListBuilder and build. I considered writing a local helper class with readable names, but that adds a layer, and the standard names are what Kotlin readers already know. Where a file already imports CollectionsKt, as PopularViewModel3 does, I'll use the short name. Elsewhere I'll keep the fully qualified form so I don't disturb the imports.

Before I'm done I need to confirm that every a_2 reference is gone. I also need to confirm the types still line up: the constructors take what listOf returns, and cards stays typed as ItemList5 from createListBuilder. A test should check that buildPromoCards still returns the cards in the same order and that the base class still receives a one-element list containing promoInteractor. The other sweeps need the same check, for example DispatchFunction28 should still produce 3n floats for n entries.